The disjoint-over composer treats the mask wrongly. Today the source alpha always goes in at full weight, and the mask only affects how much destination alpha is kept. So a zero-coverage mask pixel still writes the full source alpha. A full-coverage pixel throws away the destination entirely instead of applying disjoint over. The raw sum can also reach 510 and is silently clamped. Masked pixels should behave as if the source alpha were scaled by the mask coverage, giving correct and bounded disjoint-over results.

Right now each pixel computes the destination factor as 255·(255 − ma)/dv, clamped to 255, where ma is the mask's top byte. It then adds 255·sv, with sv being the single source alpha. The mask therefore never scales the source term. At ma = 0 the factor is at least 255, so the result is sv plus the full destination. At ma = 255 the factor is 0 and the result is just sv, which is a plain source copy rather than disjoint over. The documented maximum of 510 comes from this too, and the clamp hides it.

The fix is to fold coverage into the source first. I compute sa as sv·ma/255, rounded with +127. Then sa drives both the factor, 255·(255 − sa)/dv, and the source term. Scaling only the factor, or only the added term, would keep one half of the formula unmasked. Because fbA is a floor of 255·(255 − sa)/dv, and the 255 clamp only applies when that quotient already exceeds 255, dv·fbA stays at or below 255·(255 − sa). So the rounded sum cannot pass 255. The clamp becomes a guard on the byte cast, and the comments and class doc need updating to say so.

Edge cases a test should pin down: ma = 0 gives sa = 0 and leaves dv unchanged. ma = 255 gives sa = sv exactly, and the result is true disjoint over, not sv. A zero dv still saturates the factor and yields sa. A worked case: sv = 100, dv = 100, ma = 128 gives sa 50, factor 255, result 150. A sweep should also confirm that no raw value exceeds 255.